The closed-requests screen in the agent app has several robustness problems. Cursors opened while grouping rows by batch are never closed, so database resources leak. Parsing a server response writes many rows without a transaction, so a JSON error can leave the database half-updated. An attachment value with no file extension crashes the parser. A missing saved login cookie causes a crash instead of prompting a fresh login.

Four separate fragile points are visible here. In the batch-grouping loop, the outer `cursor` and the inner `getGroupedByBatch` cursor are never closed. `examineJSONFileForRequestDetails` runs a long series of inserts and updates, ending with `db.update("Requests", ...)`, and does so with no transaction. If a `JSONException` fires partway through, earlier rows stay written and later ones are missing. For attachments, `Value.lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` throws. The cookie lookup defaults to null, so the following `CookieAsPre.equalsIgnoreCase("AccessFailed")` throws a NullPointerException when nothing is stored.

My fixes follow the same order. I close the inner cursor after each batch iteration and the outer one after its loop. I wrap the parser body in `beginTransaction`, call `setTransactionSuccessful` after the final Requests update, and put `endTransaction` in a finally block, so a parse failure rolls everything back. Bundling all the writes into one transaction should also speed them up. I guard the extension with `dotPosition >= 0`, falling back to an empty string so the display name is just `Name`. I make the cookie default "AccessFailed" so a missing cookie takes the existing re-login path rather than needing a separate null check.

Tests should cover these cases:
- a malformed response, which leaves no partial rows behind;
- a dotless attachment value;
- a first run with no stored cookie.